The accessor that every list element exposes for its link group is called getPriority, but nothing about it is a priority. The value identifies which link group a text run or line belongs to: zero means "not a link", a positive value ties consecutive lines into one selectable link, and callers read it back as a selected value or user id. The misleading name makes the navigation and selection code in the rich text panel and its callers hard to follow. Rename the accessor so its name says what it returns, with no change in behaviour.

Element defines getPriority with a default of zero. TextRun returns its stored index, and its constructor docs call that argument a "priority value". TextLine returns the first non-zero value among its runs, and its own comment already calls this "the link group of the line". In RichTextPanel every use treats the number as a group id. Upward and downward navigation look for the nearest item whose value differs from the current one. selectItem refuses items whose value is zero, then walks back and forward over adjacent TextLine items with the same value to build the highlight clip rectangle. The helpers near lines 788 and 815 compare against the neighbour's value to skip past the current link. Nothing orders or ranks by this number, so "priority" is simply the wrong word.

The cause is naming alone, so the fix is a straight rename to getGroupId. The rest of RichTextPanel already uses names like currentGroup and groupId, so that name fits what is there. I considered keeping getPriority as a deprecated alias that delegates to the new method. It adds nothing useful: the callers are all part of this project, and two names for the same value would bring the confusion back. I also don't want to change the value or its type, because callers depend on its exact meaning. ChatScreen stores it as selectedUid, and SendAmountAction takes Math.abs of the next item's value as an amount.

The behaviour has to stay identical, so every comparison keeps its exact form. The "> 0" checks stay in prevItem/nextItem and TextMenuScreen's initial selection and touch handling. The "== 0" early return stays in selectItem. The "!=" group-boundary tests stay as they are. getSelectedValue still returns -1 when there is no selected item. The zero default in Element matters: non-text elements must keep reporting zero so they are never selected as links. TextLine's first-non-zero scan must still call the run-level accessor under its new name, or it would fall back to Element's default and silently return zero.

What else changes: the declarations in Element, TextLine and TextRun, and TextRun's constructor javadoc, which should now say "link group id". Outside RichTextPanel the callers are ChatScreen in two places, SendAmountAction, and TextMenuScreen in two places. Since both TextLine and TextRun declare the method final, overriding it is ruled out. The main risk is some other subclass of Element that overrides getPriority. After the rename it would quietly stop overriding and start returning zero. I still need to search the whole project for any remaining getPriority declarations or calls before finishing, not just rely on the compiler. A leftover override would still compile as a new method.

Edge cases are the same as before: a group made of several wrapped lines, negative values (SendAmountAction relies on abs), and items with zero height that navigation skips. None of these depend on the name, but I'll reread each changed condition to confirm that no operand got swapped.

A test should pin down that selecting a multi-line link highlights all of its lines. It should also check that up/down navigation moves between distinct groups and skips lines with id zero, and that getSelectedValue returns the run's index, or -1 when nothing is selected. Finally, a TextLine whose first run has id zero and whose second run has a non-zero id should report the second run's id.